There is no way to look at a signature's raw XML in our set of document viewers. A signature file can be opened, but there is nothing that lays the XML out readably, with one element per line, indented, and with the markup, names and values coloured apart. We want a viewer for raw XML data that fits alongside the other viewers. It should load from bytes, from a path or from a file, be clearable, and have a compact mode. It should reuse the existing HTML list-row colouring so that signatures can be inspected without an external tool.

HtmlListCellRenderer is a JLabel list renderer. It takes each list value as a byte[], turns it into a String using the platform charset, and sets its font from RendererStyles.getListFont(). It counts its renders. Once renderCount passes the model size, it sets HTML text built by toHtml. appendTag and appendText colour the pieces through the static getters getMarkupStyle, getNameStyle and getValueStyle on RendererStyles. The constructor takes a RendererStyles instance and stores it in the field `styles`, but every style lookup goes through static calls. So that instance is really just a reference to whoever owns the renderer.

The renderer has no viewer of its own that feeds it rows. I plan to add a DocumentViewer subclass that owns a JList, installs the renderer by passing itself in, and fills the list from a SAX pass over the XML. The font and the three HTMLTextAttributes belong to how that viewer looks. I would rather have them live on the viewer than in a separate holder that only this renderer uses. So the renderer's constructor parameter and its static calls switch from RendererStyles to the new viewer class. I keep the field name `styles` so the renderer body does not churn. Other places that use RendererStyles still need a look before anything about that class changes.

The rows come from a SAX handler. It writes each element on its own line, indented by depth, and keeps an element that holds only text on a single line. It emits each line as getBytes() in the platform charset. That matches the renderer's new String(byte[]), so the two sides agree on the encoding even though neither names one. The handler's getResult() gives null when the document was not read to its end. The parser in between probably has to turn that, or any malformed input, into the IllegalArgumentException that setData documents. The XML declaration is not reported by SAX, so it is passed to the handler up front and shown as the first line. loadFromPath has to close its stream in a finally block, and clear() should empty the list.

A test should load a small signature file through loadFromFile. It should check the number of list rows and that an element holding only text appears on one row. It should render a row through the list's cell renderer and check that the label uses the list font and carries the markup, name and value colours. It should also check that clear() leaves the list empty and that unparseable bytes raise IllegalArgumentException.